The app has to build and run even when the course-choosing part (EducationUtil and its screens) is not part of the build. Today ZyApp refers to EducationUtil directly, so it will not compile without that part. Tapping the elective-course app should still open course choosing when the part is there. When it is missing, the user should be asked to update the app.

Today ZyApp's click handling for ALIAS_ELECTIVE_COURSE builds an intent for ChooseCourseTermActivity by class name. It then calls EducationUtil.enterEducation(context, intent) directly, and it imports EducationUtil for that. The activity is already named by string, but the util is a compile-time reference. That single import and call tie ZyApp to the course-choosing code, so without that package nothing compiles. I will drop the import and reach enterEducation(Context, Intent) by name through Class.forName and getMethod, then invoke it statically with the same context and intent. This follows the style the code already uses for activity names. It avoids inventing an interface or a stub class.

I catch Exception broadly. A missing class, a missing method and an exception thrown inside enterEducation all end in a toast: App.Logger.t with R.string.please_update_app. That toast is probably the same response another native app this version does not know gets, judging by the tests of the open rules. That catch also swallows real errors raised inside enterEducation, which is worth a comment. A test should check two things. With the util absent, tapping the elective-course app starts nothing and shows the update toast. With it present, the call still goes through.